The UI tests for the active module call page helpers such as open, shows, text and click directly, as if they belonged to each test class or to ActiveTestBase. That makes the helpers look private to this module, even though they only act on the running app. The tests should reach the app the way other suites probably do: every navigation, lookup, click, login and "last created activity" query goes through the shared host object. The aim is one obvious place for these actions and one set of helpers that all test modules share.

Right now TopicActiveJobTest, TrialJobTest, ActiveRulesTest and ActiveCenterJobTest mix two styles. Waiting, capturing and the front activity already go through host (host.waitFor, host.until, host.capture, host.front). Opening a route, checking that text shows, finding a TextView by its text, clicking, logging in and fetching the last created activity are bare calls such as open, shows, text, click, logIn and createdLast. Those probably come from ActiveTestBase and copy logic that belongs with the host. The split is the problem. Nothing in the tests' behaviour is wrong.

I'll call these through host in every test. The route strings, extras, expected texts and WAIT timeouts stay exactly as they are, so each assertion checks the same thing as before. Two helpers need the view or the class itself rather than the running app: rowOf and withText. Those become static imports from standin.Host instead of instance calls. Because rowOf now comes from the shared host, ActiveCenterJobTest no longer needs its RecyclerView import. createdLast becomes host.last. After that, ActiveTestBase should probably drop its duplicate helpers, which still needs a look. Other test modules may also call the old names and must move over at the same time.

Edge case: clicking the parent of a tab label, as with (View) host.text("Ranking").getParent(), must still reach a clickable view, and host.text has to fail clearly when no match shows. The tests themselves are the check. Each scenario, including the topic ranking, the winners of an ended activity, the trial form and the closed-activity finishing, should still pass unchanged, with the same screenshots captured.